The "more apps" settings screen and the recommended-apps ("精品推荐") entries in the main screen's menu never show the real app icons that the server provides. They stay on the built-in default picture even after the server list has loaded and been stored in the database. Users should see each recommended app's actual icon, fetched from the server, both in the list and in the main menu. Without the icons the recommendations look unfinished and are harder to recognise. The existing server-list test should also confirm that both places end up showing the server's icon.

Right now fillsListFromServer starts the stub server, opens the settings more-app screen, and checks three things: the row's app names ("做题助手", "考试提醒") come in the server's reply order, and isSelectApp("13") says the app was saved. Nothing checks the images. The ImageView iv_appicon1 and the top compound drawable of recommand_app_1 on MainActivity probably just keep the default resource because the icon URL from the server is never downloaded or applied. The loading itself still needs fixing in the adapter and in the main activity's recommendation code. I'll check how each gets its MoreAppInfo and whether a shared loader fits better than two copies.

Loading will be asynchronous on a background thread, so the test can't assert straight after setup. I'll add a small polling helper that takes a Supplier of the current Drawable. It sleeps 20 ms, idles the main Looper so posted results get applied, and gives up after 250 tries. It returns whether the server icon arrived, so a missing icon fails the test instead of hanging it. To tell the server icon apart from the fallback, the stub's icons/app.png needs to be a 64x64 image, while the default is 48x48. The check is then a BitmapDrawable whose bitmap width is 64. This is probably a change to StubServer or its fixture. Checking the pixel size is more reliable than comparing drawable identity, since resources can be wrapped or copied.

For the main screen I'll build MainActivity after the settings screen has already saved the apps. That way the menu reads from the database, and the test covers the path where the icon is loaded from stored data rather than straight from the fresh reply. Edge cases for the implementation: a missing or failing icon URL should leave the default in place, and a recycled list row must not end up with another app's late-arriving icon.